Two problems in the ads config class. Calling setFullAdsShowing(true) does not mark a full-screen ad as showing: it only arms the 60-second reset timer, so code that checks mIsFullAdsShowingAds never sees the ad as on screen. On the start-app path, when full-ad details exist but no ad is actually shown, the caller's failure callback never fires, so app start can wait for an ad that never comes. Passing true should set the flag, and a start ad that is not shown should report failure. The comment on the forced cache update also misstates the timing and should be corrected.

Today setFullAdsShowing(true) logs, removes any pending mDelayResetFullAdsShowingRunnable and posts it again for 60000 ms, but never assigns mIsFullAdsShowingAds. Its KDoc even says so. The false branch does clear the flag, so the flag can only be cleared, never set. The fix is to assign the flag in the true branch before re-arming the timer. I keep the remove-then-post pattern so repeated calls still push the deadline out rather than stacking resets, and I update the KDoc to match.

In the start-ads check, when promoDto?.fullAdsDetails is non-empty, showFirstAds is called with null for its fourth argument, and onAdsFail is never reached on that branch. If nothing displays, the caller is never told. I plan to pass a lambda that sets a local isShown flag and then invoke onAdsFail when it is still false. That matches the other branch, which reports through callbacks, without changing the showFirstAds signature.

This only works if showFirstAds calls that argument synchronously and only when an ad really shows. I still need to check that. If it fires later, for example on ad dismissal, this would call onAdsFail even when the ad succeeds. A test should cover both outcomes: with ad details present and no ad available, onAdsFail fires exactly once; with an ad shown, it does not fire. Another test should check that mIsFullAdsShowingAds becomes true after setFullAdsShowing(true) and is cleared by setFullAdsShowing(false) or by the delayed runnable.

The forced-update comment claims that once CACHE_ADS_TIME is written back as -1, the `(currentTime - lastTimeCache) > 3600L` check passes on every later call. I believe CacheConfigLoader.load probably overwrites that key with its own load time, which would re-gate the update for 3600 seconds. I want to confirm that before rewriting the comment to say so. The logic there stays as it is.